Two things are broken. The "processes I started" history list is paged before it is filtered, so a page can come back short, and its count covers every process the user ever started rather than the ones the list shows. Paging therefore doesn't match what users see. Separately, saving a workflow definition while another holder has the file locked empties the file even though the save is refused, which loses the user's data. The list, its count and its pages should agree, and a refused save should leave the file exactly as it was.

In GwfHistoryService, getProcessByStartUser asks the history query for one page of processes started by the user, newest first, using listPage(start, limit). It then walks that page and keeps only the processes that pass its checks: it looks up their historic tasks and probably their definitions. A page of ten can shrink to three, or to none, while later pages still hold matches. getProcessByStartUserCount runs the bare startedBy count, so it counts processes the list would never show, and a pager built on the two goes wrong. The existing comments admit both problems.

The filter depends on per-process task details and a definition lookup, so I can't push it into the Activiti query. Instead I'll fetch the whole startedBy list, filter it, and then cut the page out of the filtered result. The count should call the same method with start 0 and Integer.MAX_VALUE, so the two can't drift apart. The cost is loading every process the user started on each call. I accept that in exchange for correct paging, and I'll rewrite the javadoc so it says the count is of filtered processes.

For the slice, a start beyond the filtered size has to return an empty list instead of throwing, so the lower bound is the smaller of start and the size. start plus limit overflows an int when limit is Integer.MAX_VALUE, so I'll do that sum in long before clamping it to the size. subList gives a view, which is fine for a list built locally and returned.

In GwfOpService.save, the file is opened with new FileOutputStream(filePath). That constructor truncates the file before tryLock is even attempted, so when the lock fails the file is already empty. I'll open it in append mode so opening changes nothing. Once the lock is held, I'll truncate the channel to zero and then write. The writer buffers, and the lock is currently released before close, so I'll flush before releasing. That way the bytes land while the lock is still held. I'll leave the else branch for a missing lock as it is.

In the test, I'll move historyOfProcessesStartedByMe below aFailedRollbackOrRedoLeavesTheDefinitionAsItWas. Right after the start, the count should be one higher. After deleteProcessInstance there are no tasks, and the finished count goes up. The start-user count should then fall back to its earlier value, because the process no longer has a task to do. Calling the bean directly, a page of 100000 should hold exactly that count, and a page of one should hold the smaller of the count and one. That check catches any paging done before the filter.

For save, the test holds a write lock on the temp file through a FileChannel in the same JVM and then calls op.save. Inside one JVM, tryLock throws OverlappingFileLockException instead of returning null, so the test expects that exception and fails if save returns normally. Afterwards, open must still return the original content. A second save with the lock gone must replace it with the new content, which shows that truncating after the lock still clears the old data rather than appending to it.